Switching the bill type on the SMS-activation screen causes several problems. The province from the previous type is still held behind the scenes, even though its text is cleared. Each switch makes one tap on a province run the selection handler once more. The bill-type field can be flagged as missing even when a bill type is chosen. The success log for three-code bills also runs the second and third code together without the "و" separator. After any number of type changes, the screen should behave as if freshly opened for the current type, and the log text should read correctly.

The handler that runs when a bill type is picked calls initProvinceComponent with the new type. Its comment says this resets the province text and rebuilds the list so a province chosen for the previous type no longer shows. The text does get reset, but selectedProvince, provinceSmsData and provinceSmaDateJsonArray keep whatever the earlier province set. Later validation and the log message read those fields, so a user can switch from one type to another and the code still treats the old province as chosen for the new type. I will null all three right before initProvinceComponent so that only a province picked under the current type counts.

initProvinceComponent also calls recyclerViewProvince.addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. The RecyclerView is not recreated, so listeners pile up. After a few type changes, one tap runs onItemClick several times: the sheet is hidden again and the selection logic repeats. I considered moving the registration into a one-time setup path. The click handler, though, probably captures state that belongs to the current build of the list, and the list is built inside this method. So I will keep the listener in a field, provinceItemClickListener, remove the old one if there is one, then create and add the new one. The first call finds the field null and simply adds.

checkDataSendSms currently flags the bill-type field when selectedCompany is -10. That is indirect. What the rest of the method depends on is selectedBillTypeCompany, and that is what gets dereferenced when the log text is built. If the two ever disagree, the check either flags a valid choice or misses a missing one. The comment on selectedCompany says only selectCompany(int) changes it, so any other path that sets the company object, if one exists, would leave it at -10. I will test selectedBillTypeCompany == null directly. I will also drop the note on selectedCompany saying checkDataSendSms reads it, since that will no longer be true. The sentinel itself stays, because selectCompany still uses it.

The three-code branch of the activity log joins the first and second codes with " و " but appends the third label straight after the second code's value. The three-code wording needs the same separator before provinceSmaDateJsonArray.get(2). This is only a string fix, and the JSONException handling around it stays as it is.

For edge cases: clearing the province fields means a user who changes type and does not pick a province again must now be stopped by validation instead of going ahead with stale data. I still need to check that the province checks in checkDataSendSms and checkContinueEnabling handle null provinceSmaDateJsonArray cleanly and do not throw. Fines take no province, so nulling the fields there changes nothing that applies to them. Selecting the same type twice should also be harmless, since the state is just rebuilt.

Tests should cover four things. After choosing type A, picking a province, then switching to type B, submitting must report a missing province. After several type switches, one province tap must run the selection once. The bill-type error must appear only when no company object is set. The three-code log string must contain the separator before the third label.